In the settings screen, a new PIN or app language is accepted on screen as soon as it is entered, even before the server confirms it. When the request is cancelled, fails or cannot be sent (no network), the preference still shows the new value. After a language change, a dialog is also raised on the screen that is closing. The settings should keep the old value until the server confirms. The language confirmation should appear only as a toast.

Right now onPreferenceChange always returns true. So the preference framework stores and shows whatever the user picked, including a PIN or language that is still waiting on a server round trip. ProcessRequest stores the value once the server answers, so accepting it up front is redundant. It is also wrong when the user declines, there is no internet, or the request fails: the list preference's value and the stored PIN drift from what the server holds. I will return false for the password_key and App_Lang keys and true for every other key. I don't want to hook rollback logic into each failure path. Rejecting the change and letting the success path write the value covers cancel, offline and error in one place. The catch block only logs, so failures still fall through to that return.

In the language success branch, restartActivity finishes this activity. The MyApp.ShowDailog call that follows would then open a dialog on a closing window, and restartActivity was also being passed the message. I will pass null and rely on the toast. Tests should check that after a declined language change the ListPreference still holds the old value, and that an offline PIN attempt shows the no_internet toast and keeps the old PIN. After a language change, no dialog should be showing, and the rebuilt activity should show the new language's summary.